The newer info screen no longer builds because it still uses the old utility package, the old binding field for its body text, and old names for the deactivation call and the logout cleanup. It needs to follow the same names the rest of the app now uses, so that it compiles again and account deactivation still signs the user out cleanly.

Activity_More8_Info_New still imports AppState, Navigator and ToastUtil from util. It writes the loaded text to binding.titleText. On deactivation it calls AppState.api.deactivate, and on success it runs ChatRepository.clearSession and AppState.repository.clearAuth. The sibling Activity_More8_Info and the other screens now take those helpers from app.util. They call deactivateAuth, clear chats with ChatRepository.deleteAll, and reset prefs with AppState.prefs.reset. The body text field there is txtContent. This screen is the one left on the old names, so it no longer compiles.

I'm matching the sibling exactly, not adding aliases for the old names. That keeps one path for deactivation cleanup. The order matters. Chat data and stored prefs are both cleared before Navigator.startClearTask opens Activity_Intro2, as the comment requires, so Back can't land on a signed-in screen. The failure branch, which shows deactivate_fail, stays as it is. The layout probably needs a txtContent view, and that still needs a look. A test should check that a successful deactivation empties the chat store and prefs before the intro opens with a cleared task. It should also check that the loaded content appears in txtContent.